Composable content lambdas passed into layout and scaffold calls are currently created through the app's own helper wrappers instead of the Compose runtime's standard remembered-lambda entry point. The wanted outcome is that these slots use the runtime's own mechanism, with stable keys and tracking enabled, so that recomposition behaves the way Compose expects and the code stays consistent across screens.

In ComposeBinaryLambda, when shouldExecute passes, FloatRange4.draw receives two content slots that are built through AppHelpers.composableLambda with the keys 316369269 and -1595949300. One wraps ActionDispatcher9 and the other wraps ColorContentLambda. Other screens wrap their lambdas the same way through AppHelpers.composableLambda, rememberComposableLambda or rememberResettableHolder. It is not clear whether those helpers remember the lambda across recompositions or pass tracking and the changed flags the way the runtime does. Because each screen uses its own indirection, lambda creation is inconsistent from screen to screen.

I plan to call ComposableLambdaKt.rememberComposableLambda directly. I keep the same integer keys so the slot identities stay stable, pass tracked as true, and pass 54 as the changed value. I also add its import. The draw arguments 12610608 and 101 and the skipToGroupEnd branch do not change. I am not fixing the AppHelpers wrappers, because using the runtime function everywhere removes the indirection. Every caller, including ComposeLambda3, ContentLambda5 and ChatQuotaDialogContent, changes in the same way. A test should check that recomposing with the same arguments reuses the same lambda instance, and that new captured values still update the content.